Across the ad loaders, the reflection helpers that read an ad's internal info JSON use vague local names. In TtExpressBannerAd these are `type`, `object` and `mGetter`, which hide what each step holds. Rename them so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

In TtExpressBannerAd, getAdInfoJson does three steps by reflection. It reads a declared field of expressAd, reads the inner object from that field, then calls a declared no-arg method on that object to get a JSONObject. The locals are named `type` (a Field, not a type), `object` (an internal implementation object) and `mGetter` (a local that carries a member-style `m` prefix). The names don't say what each step holds. I'll rename them to `field`, `adImpl` and `getter` and leave the logic untouched: the same lookup strings, the same setAccessible call, the same cast, and the same throws Throwable.

The same code shape appears in the full-screen, native, splash and reward loaders. They should get the same `field`/`adImpl` naming so the helpers read alike. This is a pure rename, so no new test is needed. If tests already exercise these JSON readers, they should still pass unchanged, which pins down that the result and the thrown exceptions stay the same.